HttpFetchTask still calls its owner through opaque members: a field `c`, methods `e()`, `q()` and `a()`, and a result class `w4_2`. That makes it hard to see where results get posted and which thread check runs first. The task should read in terms of the host, its worker, and a worker-thread check, with behaviour unchanged.

Today `notifyResult` builds a `w4_2` holding the task, response code, exception, body and headers. It posts that through `owner.c.e().q(...)` so the callback runs on the owner's executor and not on this fetch thread. `run()` starts with `owner.a()`, which the comment describes as a check done before any network work. It then null-checks `owner.c` before setting the 60000 ms connect timeout and the 61000 ms read timeout. Those letters say nothing, so I am moving the call sites onto descriptive names: `host`, `getWorker().post(...)`, `checkOnWorkerThread()`, and `FetchResultDelivery` for the delivery runnable.

This is a rename only. The timeouts, the disabled caches and redirects, and the posting order all stay the same. The renamed members are declared elsewhere, so the owner class, the host type `SdkHost`, and every other caller need the same rename. The test setup moves to `SdkHost` and `getWorker().post`. The test should still check that the result callback runs after "queued after fetch", which shows delivery is posted and not run inline.